RestrictedBlockContinuation in package q7 is hard to read and maintain. Its fields are called b, c and d, and it imports Continuation under the alias d_2, so the state machine in invokeSuspend reads as noise. It should use meaningful names and the plain Continuation type, with exactly the same runtime behaviour.

Today the class keeps three @JvmField properties. The first, b, is the state counter that invokeSuspend switches on: 0 moves to 1 and runs the block with the receiver and this continuation, 1 moves to 2 and returns the result, and anything else fails with "This coroutine had already completed". The second, c, holds the block, and the third, d, holds the receiver. Continuation is imported under the alias d_2. I'm renaming these to label, block and receiver and dropping the alias. The sibling BlockContinuation is getting the same treatment, so the two classes stay parallel.

Because these are @JvmField, the names are public JVM fields. Any code or reflection that reads b, c or d probably needs a look, along with anything that expects a field named label. The constructor parameters block and receiver now share names with the properties they initialise. That is fine in Kotlin, since the initialisers refer to the parameters. A test should pin the state transitions: the first resume calls the block with the receiver, the second returns the result, and a third throws.